The dialog sequence still depends on the old app.privacy.PrivacyStateController. Other consumers in the app are moving to the privacy controller in mobi.garlavel.privacy, so this one should too. Otherwise it keeps reading privacy state from a different place than the rest of the app, and the old class cannot be retired.

DialogSequenceController takes a PrivacyStateController through its constructor. It waits to show dialogs on a combineLatest of three streams: intro visibility, observeRequiresUpdate with the GET_LOCAL strategy, and observeRefresh. combineReadiness merges them, and the result is filtered on true. Startup, installation, region loading, interstitial dependencies and the save service are all switching to mobi.garlavel.privacy.PrivacyController, so this class has to follow. If it doesn't, it is injected with a different type than everything else.

I'll replace the import and the constructor parameter type. observeRequiresUpdate maps to getAcceptedWithPrivacy with PrivacyController.UpdateStrategy.GET_LOCAL, and observeRefresh maps to getActualRequestPrivacyStatus. combineReadiness stays as it is, so its parameter types probably need checking against what the new methods emit. The DI wiring that builds this controller needs a look as well. A test should feed the intro and both privacy streams and confirm that the sequence proceeds only once combineReadiness is true. It should also cover GET_LOCAL being passed.